The playback UI code compares `PlaybackStateCompat.getState()` against bare numbers: 3, 6 and 8. The comments describe them as "value 3" and "values 6 or 8". This appears in the media controller callback that drives the play/pause icons and loading bars, and in several click listeners and session callbacks. A reader cannot tell which playback states these are without looking them up, and a wrong number would pass review unnoticed. The checks should read as the named playback states they mean. Behaviour should stay exactly as it is.

In `MediaControllerCallback`, two cases handle a playback state change: one for `ListSheetFragment` and one for `ListFragment`. Both read `getState()`. Value 3 gets a pause icon with the loader hidden. Values 8 or 6 get a play icon with the loader visible. Anything else falls to the else branch. In `PlaybackStateCompat`, 3 is STATE_PLAYING, 6 is STATE_BUFFERING and 8 is STATE_CONNECTING. So the logic is right, but it hides its meaning behind magic numbers. The comments repeat those numbers instead of explaining them.

I plan to use the library's own constants rather than defining local ones or wrapping the checks in a helper. The constants are public and already are the source of truth. A local copy could drift, and a helper would add indirection for a single equality check. The comparisons keep their order and branch structure, so each branch still gets the same icon and visibility. Only the names and comments change. The `ListFragment` comment should say "state mapping" instead of "value mapping". This file probably already has `PlaybackStateCompat` available, since it handles that type. I still need to confirm the import before relying on it.

The same numbers also appear in `NowPlayingClickListener`, `MainCallbacks` and `StationDetailClickListener`. There the `!= 3` check in the play-or-toggle decision must become `!= STATE_PLAYING`, not a different state. Those files need the import added. Other files probably hold similar literals, and a search for `getState() ==` is worth doing. A test should pin down the icon and loader visibility for playing, buffering, connecting, and one other state such as paused, so that the refactor provably changes nothing.